The FAQ adapter is split in two. `CommonQuestionAdapter` is an empty class with no state or behavior, while the real row-building and vote-statistics code sits in `CommonQuestionAdapter2`. The working FAQ adapter should live under the plain name, and the placeholder should go, so callers and tests refer to one clearly named class.

Right now `CommonQuestionAdapter` is an empty class, and everything that works goes through `CommonQuestionAdapter2`. `CommonQuestionLayout` constructs it with the shared question list and the faq object. `HomePageLayout`'s cache-clearing handler writes empty strings to the FAQ, robot and page statistics caches, then nulls `CommonQuestionAdapter2.faqStatisticsCacheMap` next to `IntelligentRobortAdapter2.robotStatisticsObj` and `HomePageLayout.pageStatisticsMap`. The `CustomerServiceLayoutTest` vote test also nulls that static to mimic a fresh app start. I am moving the real adapter behavior into `CommonQuestionAdapter`, including the public static `faqStatisticsCacheMap`, rather than keeping two names alive.

In this file that means changing the import and the one place that resets the static map. The reset has to hit the new class's field, or stale vote counts would survive a cache clear. `IntelligentRobortAdapter2` stays as it is. `CommonQuestionLayout` and the test switch to the new name. Whether `CommonQuestionAdapter2` itself is removed, and whether anything else still references it, needs a check. The existing vote test should keep passing: helpful writes `[{"id":2,"solve":1}]` to the role's cache, and resetting the static then voting unhelpful works from the reloaded cache.